When a user cancels a third-party sign-in (Ticketmaster, Onesport, Cleeng, 500Friends login or register, Veritix, Invision) on the SSO landing screen, the workflow stays marked as active. A later, unrelated result can then be handled as if it belonged to the abandoned flow. A cancel should fully end the flow.

In onActivityResult, the cancel branch only logs RESULT_CANCEL and calls postHideSpinner. A comment in that branch even says the workflow flags are not cleared, so a later result can still match the earlier flow. The result handling probably branches on booleans such as isTicketmasterWorkflow, isCleengWorkflow and is500FriendsLoginWorkflow. If one of these stays true after the user backs out, the next activity result can be routed into that provider's success path. I plan to reset all seven flags in the cancel branch, before hiding the spinner, and to update the comment to match.

I could reset only the one flag that is active, but the code does not keep track of which flow launched the activity. Clearing all of them is simpler and does no harm, because none should survive a cancel. It still needs a look whether the success path clears these flags, and whether other request codes use them. A test should cancel each workflow, deliver a later RESULT_OK, and check that it is not handled as that provider's result.